The double-click handling in the audio player still reaches the play service through the fragment's service connection. It should get the service from the fragment's presenter, so the player view no longer manages the connection itself, and the queue-insert and current-item actions keep working.

Today both double-click paths in DoubleClickListener cast the listener to AudioPlayerDoubleClickListener and fetch the NexxPlayService via f.fragment.serviceConnection.getService(). From the service they read the playlist and then the current item, or compute an insert index that falls back to 0 when indexOf gives -1. The need is to route service access through the presenter. That way the fragment's serviceConnection field is no longer used for this, and the ownership of the binding can move to the presenter. I could keep reading the connection and add a new wrapper, but the presenter is already reachable from the fragment, so calling f.fragment.presenter.getPlayService() at both call sites is the smallest switch.

The presenter probably needs to expose getPlayService() and own the binding. That still needs a look, as does whether it can return null before the bind completes. Neither caller checks for null: serv.playlist would throw just as it might with the old lookup. A test should pin that double-click inserts into the same playlist position and reads the same currentItem once the service is bound through the presenter.